The inquiry chat screen does not build. Its message adapter and the helper classes split out of it no longer agree. The audio playback listener calls adapter methods and fields that either do not exist under those names or are private. The adapter's item-view factory does not override the base list adapter's hook. The upload callbacks start UI runnables under names the helpers do not provide. The code needs to compile again with unchanged behaviour: voice messages still animate and auto-advance, uploads still update their rows, and notifications can be switched back on after being disabled.

The voice-play listener lives in the same package as ChattingMessageAdapter but sits outside it. It calls setAnimationDrawableBySDKVersion, setBackgroundBySDKVersion, adapter.messages, isVoiceMessage and autoPlayNext. The adapter does not expose any of these. What it has is private startAnimation, stopAndSetImage and handleAudioClick, with the message list reached through getItems(). I think the cleanest fix is to point the listener at the names that exist and drop those methods to package-private. That is better than adding alias methods or public wrappers, because the outside callers are in the same package and widening to package scope is enough. markGifLoaded, setListenMode and showImageZoom get the same treatment, because the extracted helpers need them too.

The item-view factory is declared as createItemView with @Override, so the annotation itself is what makes the build fail. BaseListAdapter probably declares the hook as createView, so I rename the method instead of touching the base class, and I update the javadoc in the binder that says "Must match createItemView". The pairing that comment describes still holds. Every view type created must have a binder that finds its ids in the same layout, type 16 reuses the incoming diagnosis binder, and a type without a case, such as 17, still yields null.

In ChatFileUpLoadListener the failure, progress, cancel and success paths, plus the cancel-upload paths in the view holder, construct UploadFailureRunnable, UploadProgressRunnable and similar classes. The helper classes go by different names: UploadStatusUpdater, UploadProgressTask, UploadStateUpdater, UploadDetailUpdater, RefreshMessageTask and StateUpdateTask. I switch to those. I still need to check that their constructors take exactly (listener), (listener, progress, total) and (holder, msg) as called here. As top-level classes they cannot write ChattingMessageAdapter.this. To let them reach the adapter, I give ChatFileUpLoadListener and VHMore a final adapter field bound to the enclosing instance.

The helpers also open screens and show toasts, so the adapter keeps the constructor's activity as a Context field. Some outside caller probably needs notifications turned back on after disableNotify(), so I add the matching enable method that sets notifyEnabled back to true. I also import app.image.ImageLoader, and I need to confirm that it resolves in this module.

A few edge cases need care. The auto-advance bound now reads playingPosition < getItems().size() - 1. With five messages, position 3 moves to 4 and position 4 stops, which matches what the old messages.size() check meant. getItems() returns raw items, so the next message needs a cast to TbChatMessages. Only an incoming voice message in attachment state 9 is played through handleAudioClick with stopCurrent false. startAnimation still casts the new drawable to AnimationDrawable, so the left and right play resources must stay animation lists. stopAndSetImage stops any running animation before it swaps in the idle frame.

For tests, the first check is that the module compiles, since @Override and the package-private calls are what break today. Beyond that, I want a test that plays a voice message at position 3 of five and sees playback continue to 4 and then stop. Another should confirm that a non-voice neighbour rolls the position back, and that a voice message whose attachment state is not 9 is skipped without playing. I also want to pin down that disable-then-enable restores refreshes, and that a failed or cancelled upload leaves state 4 with attachmentState 6 or 7 and refreshes the row.